The cancelled-trains screens misbehave on retries and on odd server data. After a failed or repeated load, rows from an earlier response show up again because each new response adds to the old list. A route cell with no dash between source and destination makes the whole page fall to the server-error dialog, even though only one field is missing. The stored fallback address for the request is meant to alternate between two endpoints on each failure, but it never actually alternates. Each load should show only its own rows, and such a train should still appear.

In CancelledTrainsFragment2, trainList is created once in onCreateView. The response parser then adds a HashMap per train row without emptying the list first. Any second parse, such as one after a retry, therefore shows the earlier rows again above the new ones. The fix is to clear trainList at the start of parsing, just after the table rows are selected and before the loop. The code that creates the list can stay as it is. I clear it there rather than recreating the list on retry because the adapter probably holds a reference to this list object, and clearing keeps that reference valid. The comment next to the creation in onCreateView has to be updated so it no longer describes the duplication.

Source and destination come from splitting the font text on "-". Today fil[1] throws when there is no dash, and because the exception escapes, the whole parse goes to the error dialog. A guard on fil.length keeps fil[0] as the source and leaves the destination blank. That is better than skipping the row, since the train number and source are still useful to show. A dash at the very end also leaves the array with one element after split, so the same guard covers it.

The retry branch looks wrong on a close reading. It checks whether "url2" equals the "q" address and, if so, writes the "q" address again, and otherwise writes the "enquiry" address. So the stored value never changes. Negating the condition makes it flip as the comment says. fetchCancelledTrains still posts to its own fixed URL, so this flip does not change which endpoint the request hits. Whether the request should read "url2" needs a separate look. The date comment near params also has to say the month names are English. I need to check where dateText is formatted so that the comment matches what that code actually produces.

CancelledTrainsFragment has the same three faults: the list that only grows, the unguarded source_dest[1], and the "url1" toggle that never flips. It gets the same fixes so the two screens behave alike. Tests should pin down three things. A second parse of the same page must leave the list at the first parse's row count. A route like "AAA" with no dash must give source "AAA" and an empty destination without showing the error dialog. Two failures in a row must move "url2" to the "q" address and then back to the "enquiry" address.